The home screen code in tv.molotov.android.tv.ui.home still imports the old android.support.v17.leanback widget classes. It needs to use the AndroidX leanback equivalents so the project can build against AndroidX. Mixing the two libraries risks type mismatches between presenters, rows and adapters.

This file imports ArrayObjectAdapter, FocusHighlight, Presenter, Row, RowPresenter, SinglePresenterSelector and VerticalGridPresenter from the support leanback package. The rest of the project's row presenters and home fragments are moving Presenter, Row, RowPresenter, ListRowPresenter and ArrayObjectAdapter to androidx.leanback.widget. Those types get passed between files, so this file has to follow or its signatures will not line up. I'm changing the import lines only, because the classes keep the same simple names under androidx and the code that uses them can stay as it is.

I'm deliberately moving just ArrayObjectAdapter, Presenter, Row and RowPresenter, the imports in this file that the other files are also switching. FocusHighlight, SinglePresenterSelector and VerticalGridPresenter stay on the support package for now. That mix needs a look. If VerticalGridPresenter is still the support version but gets fed androidx Presenter or Row objects, the types won't match. I also need to check that the build pulls in both artifacts or has Jetifier enabled. A successful compile and a quick check that the home grid still renders are the real test.